When the reward video screen opens, it blocks the UI thread while the remote video loads. If the video cannot be loaded, the screen stays open with nothing to show. If the user leaves and comes back before loading finishes, playback starts on a player that is not yet ready. The video should load without holding the screen. A video that fails to load should close the screen, and returning mid-load should be harmless.

Right now surfaceCreated in VideoSurfaceCallback sets the data source and calls the synchronous prepare(), so the main thread waits on a network load. When that throws, the exception is only printed and the activity stays up. When the surface is created again, the other branch sets the display and calls start() unconditionally. On a device that is an invalid-state call if preparation never completed. I'll switch to prepareAsync() and rely on the existing VideoPreparedListener to start playback. On failure I'll call finishSafely(). I'll add a prepared flag to the callback, which the listener sets in onPrepared, and the surface-recreated path will only call start() once that flag is true. Before that point it just reattaches the display and leaves starting to the listener.

The test should pin down three things. The first surfaceCreated must not advance the clock, and the player must be left in PREPARING. A second surfaceCreated under strict invalid-state emulation must still reach STARTED without finishing the screen. An unreachable URL must finish the screen. Separately, onDestroy should cancel countDownTimer so the timer does not keep running after the screen is gone.